Whether the device is connected and whether a purchase flow is in progress are now queried through method calls on the connectivity and store objects instead of being read as properties. The purchase UI helper still reads them the old way, so it no longer builds. It should be brought in line so it compiles and keeps the same purchase-state and error handling as before.

The helper reads `store.isPurchaseFlowActive` and `connectivity.isConnected` as properties in several places. The first is while deriving the UI state, where an active flow maps to `PurchaseUiState.VERIFICATION_RUNNING`. The rest are in error handling. On a `ServerConnectionException`, being connected decides whether to show the unknown-error dialog, and only if the activity is not destroyed. On a `BRException`, a non-retryable error while connected stops buying and updates the state. In the fallback branch, being connected means showing the error and reloading SKU details. Since these are now methods on their owners, each read has to become a call.

I could keep property-style wrappers for old callers, but that leaves two ways to ask the same question, so I'd rather switch the call sites. Each condition and branch stays exactly as it is. The only difference is that the status is fetched through a call each time it is checked. Other places that read these members probably need the same update and still need a look. A test should check that an active flow with billing not connected still yields `VERIFICATION_RUNNING`. It should also check that the connected and disconnected paths in the error handlers behave as before.